The miles screen's points label relies on price formatting for a whole-number points total. That formatting is being standardised across the app on decimal amounts, and this call site no longer fits. The label must still show the formatted total followed by the "miles" word.

In AkeedMilesActivity, totalPoints is built from the subscription's wallet_point via toInt(), so it is probably an Int. It is then passed straight to toPriceFormat before the miles string is appended and the result is set on tvwPoints. The other screens are moving from the toPriceFormat(value) call form to calling it on Double values, such as dWalletPoints, grandTotal and the min and max prices. So the Int form this screen depends on probably no longer resolves. I will convert totalPoints to Double at the call. I prefer that to keeping an Int variant of the formatter, because it leaves one formatting path for every amount. Changing totalPoints itself to Double would also touch the logged-user branch and the loyalty switch logic below, which gains nothing.

Converting an Int to Double is exact, so the value does not change. What I still need to check is whether the Double formatter adds decimals to whole numbers. A test should fix the label text for a whole points value, for example that a round total renders with the grouping and decimals users expect, followed by the miles string. The accessor renames in the other files, such as isVerified() and bankName, are separate model adjustments and do not affect this screen.